The shift open/close device list needs more from the cash register than the KKM wrapper offers today. It should watch the workplace's active register and refresh it whenever register data is refreshed. It also needs the register's warnings, the clock-sync check and the sync itself, the supported operations, and the count of documents not yet sent to the OFD. Without these, the screen cannot show register status or offer time sync.

Right now KkmCommandWrapper only exposes the older calls, such as getKkmInfoAsync. So the new device-list interactor in the shift module has no way to follow the active register or query its warnings, date-time state and untransmitted OFD documents. The controller already has these operations. I'm adding pass-throughs to KkmRepository and KkmRepositoryImpl, and then Rx-shaped members on the wrapper so callers stay off the controller. I'm keeping the existing Observable/Single style instead of making callers block.

activeKkmAsync has to emit once on subscribe and again after each data refresh. The implementation subscribes to the repository's refresh event, disables the subscription on cancel, and maps to getActiveKkm(true), falling back to a default CashRegister when there is none. The KDoc says that default is neither active nor connected. For untransmitted documents, a null from the controller becomes zero documents, so the UI never has to handle a missing value. getSupportedOperations stays synchronous, matching the shape of the repository call. Tests should check four things: the initial emission; re-emission on a refresh callback; disabling the subscription on dispose; and the zero fallback for a null OFD info.